Image loading in adapters and activities goes through several differently named entry points on ImageUtils: a nested ImageUtils.ImageLoader, ImageLoaderWithMallLogo and loadImage. Callers should use a single image-loading API so call sites are consistent and easier to maintain.

Right now ProductEvaluateImageAdapter imports com.drataro.mall.android.utils.ImageUtils. When the qualification entry has an image, it calls the nested ImageUtils.ImageLoader.loadWithPlaceholder with the image URL, imgIntegral and R.mipmap.min_default. Other call sites use ImageUtils.ImageLoaderWithMallLogo or ImageUtils.loadImage with the same argument shape: context, URL, view and a mipmap. So equivalent loads are spread across differently named helpers. I am moving image loading to a standalone ImageLoader class in the utils.image package and updating every caller.

For this adapter the fix is mechanical. I swap the import and call ImageLoader.loadWithPlaceholder with the same arguments, so the placeholder and the visibility toggling between rlShowImg and imgAdd do not change. The other adapters and AddTeamPersonnelActivity need the same update. Error-drawable loads stay loadWithError. The ImageLoaderWithMallLogo and loadImage calls become loadWithPlaceholder, which assumes their old behaviour was a placeholder load; that still needs checking. A test should confirm that a row with an image URL still shows min_default while loading.